In the couple game, leaving the screen while waiting for a partner does not stop the game's background work. A master who opens a room and then backs out still polls the room, so when a guest joins, the closed screen builds a board and can start a round nobody sees. Also, when several ready replies that find both players arrive together, the board could get more than 24 buttons. Leaving should quietly end the screen's polling and timers, and a busy main thread should still produce exactly one board. Tests should hold both of these in place.

Today the couple test helper always opens "room-7" and returns the finished activity from `setup().get()`. No test can open a second room, and no test can drive a screen through pause, stop and destroy. The main test waits until both boards have exactly 24 children. That check passes as soon as the count first reaches 24, so it would miss a later reply that clears and refills the board or adds a second set of buttons. On the activity side, `onDestroy` only calls super. The ready poll, the play clock and the button timer are `java.util.Timer` threads, and nothing stops them, so they outlive the screen.

The cause is that these timers have no tie to the lifecycle. The ready poll repeats every 800 ms until both uuids are filled in. A destroyed master screen keeps claiming and keeps checking, and once the guest claims, that dead screen builds its board. Separately, replies can queue on the main thread while it is busy. The existing comment says the poll must stop before the board is built. That is not enough when several "both present" replies are already waiting. The ready-reply handling probably needs to check that its task is still current before building anything. I'll confirm the exact shape when I edit that block.

The fix belongs in the activity itself. `onDestroy` cancels `readyTimerTask` with `readyTimer`, `playTimerTask` with `playTimer`, and also `buttonTimer`. Each start method gains an `!isDestroyed()` guard, so a reply that lands after destroy cannot create a new timer. Cancelling only the `Timer` would leave a tick or reply that is already under way free to act, which is why the tasks are cancelled too. The world game gets the same treatment. Counting board children from outside instead would hide the cause.

Two edge cases matter. One is a reply already in flight when the screen closes; it should find its task cancelled and do nothing. The other is polls piling up behind a busy main thread. For the tests, `open` takes a room id and returns the `ActivityController`. The main test then waits until the server shows the room with both uuids non-empty, sleeps 2000 ms so replies pile up, and waits for at least 24 children on each board. It drains the looper briefly and then asserts exactly 24 on each board. That catches a second build.

The new test opens "room-8" as master and waits until the server records "uuid-left" as its master. It destroys that screen and then opens a guest on the same room. The guest must reach 24 buttons. After a further second of looper time, the destroyed master's board must still have 0 children. The guest is torn down at the end so its timers do not leak into other tests. In the world game test, I count new "Timer-" threads to show they go away on destroy.